The local variable that holds the CGI command path in the camera activity is spelled "comandSring" everywhere it appears. That covers the night light update, the three query buttons in the notification interval dialog, and the motion, volume and temperature update handlers. The misspelling makes the code harder to read and harder to search, and it looks careless next to the well-named code around it. I want the variable named correctly and consistently at every site. Nothing the app sends to the camera or shows to the user should change.

Right now the activity builds each camera request the same way. It puts a "/param.cgi?action=..." path into a local String called comandSring. Then it passes "http://" + m_IPString + comandSring to startHttpGet along with the progress and status strings. I count seven such sites. One is the night light update, which sends the ColorLight Enabled, Color, BreathingLightEnabled and Timer values. Three are the list queries behind the motion, temperature and volume buttons in timeIntervalDialog. The rest are the motion, volume-detection and temperature-detection update handlers in their dialog positive-button callbacks.

The problem is only the name. "comandSring" drops a letter from "command" and one from "String". Anyone grepping for "commandString" or "command" misses these sites. The typo also appears in every handler, which suggests new handlers are written by copying existing ones. Fixing it now keeps the next copy clean.

I'm renaming the local to commandString at every declaration and at every use in the startHttpGet call that follows it. I considered two alternatives. One is to pull out a helper that takes the command path and the dialog strings, since the "http://" + m_IPString prefix and the argument patterns repeat. That would be a real refactor, though. The calls do not all pass the same arguments: the query buttons pass null for the first message, and the update handlers pass getString(R.string.please_wait). A helper would mean deciding how to carry those differences, and that is more than a naming fix should take on. The other option is to inline the string straight into the call. That would lose the named intermediate that makes the URL readable, so I'm keeping the variable and only correcting its name.

Each variable is a local declared inside its own method or anonymous listener. Renaming one cannot collide with or shadow anything in another scope. I still need to check that no enclosing scope of these sites already declares something called commandString, because the new local would shadow it inside the anonymous classes. The string contents stay byte-for-byte identical. That includes tv.getText().toString() in the motion handler, thresholdValue and the enable suffix in the volume handler, and tv_max and tv_min in the temperature handler, so the device sees the same requests. The surrounding calls stay the same too: showSettingDialogs() after the motion and temperature updates, and setVolumeNotiNumberUI(thresholdValue) after the volume update. The comments next to these sites describe the values, not the variable name, so they need no edits.

Other methods in this activity probably build commands the same way and may carry the same misspelling. I'll search the whole class for "comandSring" and "Sring" so no stray copy keeps the old name. These locals are invisible outside their methods, so no other file can depend on them.

A test should lock in the behaviour rather than the name. For each handler, it should check that the URL given to startHttpGet exactly matches the current one for fixed inputs. Examples are the night light with lightEnable, nightLightStatus, breathingLightEnable and nightLightTimer set to known values, and the motion update with a given duration text and motion_sensitivity. At minimum the class must compile, and a manual pass through each dialog should show the same progress text and the same device response as before.